The machine list adapters use unclear field and local names that make the grid spacing and banner sizing code hard to follow. The clearest case is `mean_sume`, which actually holds the number of grid columns, and there are also single-use temporaries. This is a readability cleanup: rename to descriptive names and drop needless intermediates, with no change to layout behaviour.

In MachinesAdapter, `mean_sume` is set to 2, and in the sibling list adapters it is the modulus in the left/right margin logic, so it is the column count. I'll rename it `columnCount` everywhere it appears. In the banner setup, `bannerHeightDp` is misleading: it is 0.544 of the screen width in pixels, not dp. I'll call it `bannerHeight`. `bannerToTop` only aliases `statusBarHeight`, so I'll add `statusBarHeight` directly. The resulting height is the same. I'll leave the stray `getDimenSize(R.dimen.dp_12)` call alone, since removing it isn't part of a rename.

The same field is in MachinesListAdapter and MachinesGamesListAdapter. There I'll also inline the `adapterPosition1` temporary as `(adapterPosition - 1) % columnCount` and update the comments that name the field. While I'm in these adapters, I'll drop the redundant `(ImageView)` casts where `getView` already infers the type, remove the unused imports, and rename `catIv` to `imageView` in HotAdapter. A quick check should confirm margins alternate as before and the banner height still equals status bar plus scaled width.